When building a scene or a timing, the app needs to list the devices in the project that the rule can drive, along with the data points that can be set on each. Right now it has no way to ask the cloud for this list. That blocks device selection for a scene's delay groups. The request should also be able to narrow the list to the devices usable in one part of a rule.

The Retrofit interface MibeeAPI already covers account, binding, WeChat and device-name calls. Each one POSTs a request body with the token passed as a header. Nothing in it fetches actionable devices for scenes. The new device picker for a scene's delay groups expects a list of NDevice objects passed in through its intent, so something has to load that list. I'll add a POST to api/scene/actiondevice that takes an ActionDeviceRequest body, carrying the projectid and an optional type such as "if" or "where", plus the token header, the same way the existing calls do.

For the return type I won't reuse SendCode or write another one-off response class. I'll use the generic ApiRq.ApiResponse<NDevice>, which wraps errcode, errmsg and a msgbody list. That matches the shape the service returns for list answers, and later list endpoints can share it. Callers still need to treat a non-zero errcode as a failure and handle a null msgbody. When type is left unset, it is probably omitted from the JSON by the serializer, which I should confirm. A test should check that a sample response deserializes into a list of NDevice, each with its dplist filled in.